The verification-code screen still uses its own older account API call for the mobile number, both on the first request and on resend. Other screens use one shared mobile-verification call. This screen should use that same call, so account API usage stays consistent.

In BaseVerifyCodeActivity, the first request first checks the number and returns early with the tip "该号码非正常号码" if it is not a normal number. It then calls AccountApi.checkMobileExists. The resend path creates a ResendCountDownTimer of 60 * 1000L with a 1000L tick and makes the same call. Elsewhere, callers of checkExist and checkMobileStatus are moving to AccountApi.sendMobileVerify, and the password checks are moving to verifyPassword. The older helpers are probably being retired, so this class has to move too or it will no longer match the API.

I only swap the method in both places and keep the existing ToastResponseCallback and the early-return validation as they are. Both callbacks take onSuccess(JSONObject data), but I still need to check that the fields they read are in sendMobileVerify's response. I also need to confirm that no subclass or other caller still relies on checkMobileExists. A test should show that the first request and the resend both go through sendMobileVerify with the entered number, and that an invalid number still stops before any request.